The live-event proxy no longer matches the helpers it calls for its linked stream info. It still refers to the old proxy class and its nested column-info type for copying stream info, to an object-lookup method on the realm, and to a dependency call on the proxy state. These names probably no longer match what the rest of the code provides, so the class fails to build or link. The proxy should use the current helpers while keeping its behaviour the same: copying, reading and setting the stream-info link must work as they do now.

The proxy touches the stream-info link in four places. The update path queues the linked object into the builder with update forced to true. The insert path passes the caller's update flag. The getter builds a fresh RealmStreamInfo proxy from the row's link. The setter checks the given value and then writes its object key, either through the table during a deferred write or directly on the row. Each place names a helper: RealmStreamInfoProxy.copyOrUpdate together with RealmStreamInfoProxy.ColumnInfo, realm.createOrGetObject, and proxyState.addDependency. The need is to point these at the names the project now uses. I read those as RealmStreamInfoCopier.copyOrUpdate with its RealmStreamInfoCopier.RealmStreamInfoColumnInfo, realm.get, and proxyState.checkValidObject. I still need to confirm that each target exists and has the same arguments and return type.

I plan to swap only the call targets and leave every argument as it is. That means the same realm, the column info looked up through realm.schema.columnIndices.getColumnInfo(RealmStreamInfo.class), the same cache and flags, and the same literal true on the update path versus the caller's update flag on the insert path. Both copy call sites change together, so the difference in update handling between them stays the same. The cast target has to change along with the method. Otherwise the lookup result would be cast to a type the new copyOrUpdate does not take. I am not adding a compatibility shim under the old names, because nothing else in this file needs them.

For the getter, realm.get has to keep the same contract as the old lookup. It should return a new proxy on each call, given the class, the link key, false, and an empty excluded-field list, because the comment promises equal but not identical objects. For the setter, checkValidObject has to reject an unmanaged object or one from another realm before the object-key cast and write, as the old call did. The null branches that call nullifyLink come before that check, so they are unaffected. The comment above the deferred-path call still speaks of a "dependency". It now describes a validity check rather than a dependency, and it probably deserves a reword.

Tests should cover a copy with update=true that updates an existing RealmStreamInfo with the same key instead of adding a duplicate row, and an insert path that respects the update flag. They should check that two reads of the stream-info getter return equal objects that are not the same instance. The setter should accept null and should reject an invalid object in both the deferred path and the direct path.